The list adapters behind the editor screens are hard to read and noisy to maintain. Visibility is set with bare numbers (8 and 0), so a comment has to explain that 8 means gone and 0 means visible. Every view holder also casts each findViewById result by hand even though the lookup already infers its type. One level-group callback names its parameter checkedId1 for no clear reason. I want these adapters cleaned up so the code says what it means on its face. Behaviour must stay exactly the same: the arrows, the positions and level picking all work as they do now.

In SkillAdapter's bind method, the up and down arrows are shown or hidden by position. A single-item list hides both. The first row hides up and shows down. The last row hides down and shows up. Every other row shows both. That keeps moveItem's position ± 1 inside the list. The calls pass literal ints, 8 and 0, and the comment above them spends a sentence decoding those numbers. ActivityAdapter and AchievementAdapter have the same block and the same decoding sentence in their comments. CreateAdapter uses the same literals to hide its ad container and show its item layout.

There is no bug here, only readability. The numbers match View.GONE and View.VISIBLE, so using the constants changes no behaviour, and the explaining half of the comment goes away. I keep the part that says why the arrows are hidden at the ends, because that rule still matters for moveItem. I leave the branch structure as it is. Folding it into two boolean expressions would be shorter, but the branches map directly to the cases the comment describes, and this pass should not risk a logic change.

The view holders cast every findViewById result: EditText, TextView, ImageView, RadioGroup, RadioButton, and in CreateAdapter FrameLayout and ConstraintLayout. findViewById is generic in current Android APIs, so the field's declared type lets the compiler infer the result and the cast adds nothing. One thing needs checking first: the project's compileSdk must be recent enough for the generic signature, or these lines stop compiling. The other adapters get the same cleanup, including ValueDescriptionAdapter and ReferenceAdapter, so the files don't drift in style. Inside the level-group listener, group.findViewById(checkedId) assigns to a RadioButton local, so it infers the same way.

In that listener, the int parameter is called checkedId1. The name is unclear and reads like a leftover from dodging a clash. Nothing else in the method shadows checkedId, so I rename it. The body still looks up the button, checks isChecked, and parses its label as the level with Integer.parseInt. That parse depends on the radio buttons' text being numeric. I leave it alone because it is outside this cleanup.

Edge cases are few because the semantics don't move. The single-item case still hides both arrows. The order of the size()==1 check before the position==0 check is kept, so a one-row list never shows a down arrow. The one real risk is a layout id whose view type doesn't match its field. The casts would have thrown ClassCastException in the constructor. With inference, the failure still happens at the assignment, through the generic's implicit cast. So mismatches still fail early, just without the explicit cast in the source.

No new behaviour needs new tests. An existing or simple instrumented test should pin down arrow visibility for lists of size one, two and three: the first, middle and last rows each get the expected GONE or VISIBLE pair. It should also check that choosing a radio button still stores its numeric label as the skill's level. Beyond that, a clean compile across all the touched adapters is the main check.